Across the app, code that posts work to the main thread keeps a one-shot Handler in a throwaway local, and some calls wrap the lambda in an explicit Runnable. This is noisy and inconsistent. Tidy these call sites into one concise idiom without changing behaviour, including the one-second progress delay in the web view screens.

In WebViewCheckFragment, onPageFinished makes the web view visible. It then creates a Handler on the main looper in a local named handler, used exactly once to post showProgress(false) after 1000 ms. The local carries no meaning, and the same pattern repeats in WebViewFragment, BaseController, BaseFragment, SessionUtils and AwardsFragment, sometimes with numbered names like handler3 or an explicit Runnable wrapper. I inline the construction, Handler(Looper.getMainLooper()).postDelayed, and keep the lambda and the 1000 ms delay exactly as they are. The explanatory comment about the delay stays.

I considered sharing one Handler field per class, but that changes lifetime and ownership for no gain. Each call still builds a fresh Handler on the main looper, so behaviour is identical. The same inlining goes to the other files, along with dropping redundant Runnable wrappers and single-use locals such as PIdProduct. No tests are needed beyond confirming that the page still shows and the progress still hides about a second after load.